The rating draft entity's class and field annotations use opaque, unclear names where the standard Parcelize and Gson serialization annotations belong. Readers cannot tell what marks the class as parcelable or maps `_id` and `show_device` to JSON keys. Those mappings should be plainly readable, in line with the other entity classes.

Right now `RatingDraftEntity` is marked with `@d_2` from `id0`, and its `id` and `showDevice` fields carry `@c_2("_id")` and `@c_2("show_device")` from `iu`. From usage these act as the parcelize marker and Gson's serialized-name annotation, but the names say nothing. Sibling entities such as `TagInfoEntity`, `GameServiceAreaConfig` and `TagStyleEntity` are getting the same cleanup, so this class should match them. I'll import `kotlinx.parcelize.Parcelize` and `com.google.gson.annotations.SerializedName` and use them in place of the opaque ones. The key strings stay exactly `_id` and `show_device`, so JSON mapping shouldn't change. `star` has no key annotation and I'll leave it alone.

This file already imports `Intrinsics`, `DefaultConstructorMarker` and `NotNull` by their real names, so only the two annotation imports need work. Other places that still use `d_2`/`c_2` probably need the same pass. A Gson round-trip test should confirm `_id` and `show_device` still map to `id` and `showDevice`.